The restartable composable lambdas in app.ui, ContainerLambda among them, still reference opaque helper types. The composer is cast to u_2, the changed-flags conversion calls r1_2.a, the colors field is typed l_2, and the return value is Unit.a. Readers cannot tell what any of these are. These classes should use the real Compose runtime, Compose UI and Kotlin types so the restart path is readable and checked against the actual APIs. Runtime behaviour must not change.

ContainerLambda is a Function2 that holds the arguments of a Container call. When invoked, it casts the first argument to u_2 and unboxes the second as an Integer whose value it discards. It computes changed flags by passing this.flags with bit 0 set through r1_2.a. It then calls container.Container_4EFweAY with the stored fields, the composer, those flags, and flagsB passed raw, and returns Unit.a. The problem is naming only. u_2 acts as the Composer, r1_2.a as RecomposeScopeImplKt.updateChangedFlags, l_2 as Modifier, and Unit.a as Unit.INSTANCE.

I will swap each placeholder for the real type and update the imports. This means Composer, RecomposeScopeImplKt and Modifier replace the H and V imports. The field and constructor parameter still named colors now get the type Modifier. I am not renaming fields here, because the sibling lambdas follow the same convention and a rename would widen the scope. The same substitution goes into OutlinedIconToggleLambda, OutlinedTextFieldLambda2 and TopAppBarSimpleLambda. In OutlinedTextFieldLambda2 and TopAppBarSimpleLambda, n_2 also becomes Function3. Every caller that builds these lambdas must now pass a Modifier, and Container_4EFweAY must probably accept Modifier and Composer in those positions. I still need to check that.

Bit 0 must stay set only on flags, flagsB must still be passed without conversion, and the Integer unbox stays. A test should invoke the lambda with a composer and an Integer. It should check that the forwarded changed flags equal updateChangedFlags(flags | 1), that flagsB arrives unchanged, and that the result is Unit.INSTANCE.